When the app is already running and the user taps a deep link (for example, to the inbox list), the main screen comes to the front, but the linked screen never opens. Only cold starts honour links today. Links should open their target screen whether or not the main screen is already running, so notifications and external links behave predictably.

MainActivity is single task, so when it is already running, the system delivers the splash's forwarded intent through onNewIntent instead of creating a fresh activity. The override calls super and then checkDeepLink(). Probably checkDeepLink reads the link from the activity's getIntent(), and that still returns the intent the activity was first started with. The new link is never stored, so the check finds no link, or the old one. The least invasive fix is to call setIntent(intent) before checkDeepLink(). That way every reader of getIntent() sees the current link. Changing checkDeepLink to take the intent as a parameter would also work, but it would leave getIntent() stale for any other code that reads it.

In DeepLinkTest I want to pin this exact path. Sign in so the main screen is running. Then build an intent for MainActivity carrying DeepLinkRoot.Inbox.List.value through putDeepLink, and deliver it with the instrumentation's callActivityOnNewIntent. The test should await InboxListActivity becoming the top activity. That mirrors what the system does for a single-task activity, without depending on launch-mode timing.